Post and comment text that contains HTML markup currently shows raw tags instead of formatted text. Its anchor links are not picked up as links, because only bare web addresses are turned clickable. The text should render as HTML, and every link in it, including anchors, should still open in the in-app browser.

Right now interceptHyperLink runs Linkify.addLinks with WEB_URLS over the TextView, wraps the plain text in a SpannableString, and swaps each URLSpan for a ClickableSpan that opens our browser. Linkify only finds literal URLs in plain text, so markup such as an anchor with an href is left as raw characters and never becomes a span. I think the better approach is to parse the text with Html.fromHtml and build the SpannableString from that result. Html.fromHtml already produces URLSpans for anchors, so the existing loop over URLSpan keeps working unchanged and Linkify is no longer needed.

One trade-off is that bare URLs that are not wrapped in an anchor will probably stop being linked. Another is that any text passed in now gets parsed as HTML, so stray angle brackets or ampersands may be read as markup. Callers that used to pre-strip rich text, like bbs_item's loadText, are being simplified elsewhere. A test should check that an anchor renders as its label and that tapping it opens the in-app browser with the href.